Deleting a book list currently removes it locally before the server confirms the deletion. If the request fails, the list disappears locally but still exists on the server. For logged-out users, nothing tells the view that deletion happened. Local removal should track the actual outcome.

In onOkClickListener of MineBookListPresenter, the code calls BookListHelper.getsInstance().removeBookList(bookListId) before dismissing the dialog. Only after that does it check LoginHelper.isLogin. When logged in, it fires the RxHttpUtils delete request, and only its onSuccess calls mView.bookListDel(). So a failed request still leaves the local copy gone, and the local store no longer matches the server. When not logged in, the local list is removed but mView.bookListDel() is never called, so the UI probably doesn't refresh.

I'll move the local removal into onSuccess, just before mView.bookListDel(). I'll also add an else branch for logged-out users that removes the list locally and notifies the view. I'm not adding local removal to the error path. Whatever the error callback currently does stays unchanged, and that still needs a look. A test should pin two things. A logged-in failure keeps the list locally. A logged-out delete removes the list and calls bookListDel.